The watch-and-engage SDK can only be initialized once per process, even if that first attempt fails. If the config fetch fails, or the config is rejected, every later call to initialize just logs and does nothing, so an app cannot recover without restarting. The SDK also keeps the Activity passed to initialize in a static field for the life of the process, which leaks it after it is destroyed. A failed initialization should be retryable by calling initialize again, and the SDK should not keep a destroyed Activity alive.

Today ZedoWatchAndEngage sets the static flag isInitializing to true before any other work, and nothing in the class ever clears it. The comment says so outright: even after a failed fetch, any later call only logs. On the failure branch, which covers both a failed download and a rejected preference update, the code sets DefaultManager.isInitialized to false and calls onInitializationFailed, but it leaves isInitializing set. The listener is stored and the caller is told that initialization failed, yet calling initialize again does nothing.

The fix for retry is to clear isInitializing on that failure branch only. After a success the flag stays set, so a repeat call still only logs. I prefer this to resetting the flag at the top of initialize, because that would let two fetches run at once. I reset it before onInitializationFailed is called. That way a listener that retries from inside its failure callback is not turned away. For this to work, PreferenceLoader.setPreferences has to report failure honestly. It currently returns true even after catching a JSONException, and a NumberFormatException from parseInt is not caught at all. That file changes alongside this one to catch both exceptions and return false, so a bad config now reaches the failure branch instead of being counted as success.

The second problem is jsonRequesterActivity, a static strong reference to whatever Activity was passed in. It is never cleared, so a destroyed Activity and its view tree stay reachable for the rest of the process. I will hold it in a WeakReference instead, starting with an empty reference so no callback needs a null check on the field itself. I considered clearing the field from a lifecycle hook. The SDK has no clean hook for that, and an app that later initializes with an Application context would still leave the old Activity in place. A weak reference also keeps the existing behavior: with no Activity, callbacks already run on whichever thread raises them.

Each callback (onAdLoaded, onAdOpened, onVideoStarted, onAdClicked, onAdLeftApplication, onRewarded, onAdClosed, onError, onInitialized, onInitializationFailed) should call get() once into a local variable. It then uses that same value for both the null check and runOnUiThread, so the Activity cannot be collected between the two. Once it is gone, callbacks fall back to the current thread, and I will say so in the comments. There is one edge case. A retry that passes a non-Activity context does not replace the stored reference. If the earlier Activity is still alive, callbacks keep going to its UI thread, which is harmless. While I am here, the throwaway WebView created only to read the user agent should be destroyed right after use. Otherwise it holds the context too.

A test should start each case from a clean state. That means resetting isInitializing by reflection and dropping the fetch singletons in setUp, since the flag is process-wide. It should initialize with an Activity against a URL that fails, then wait for the "failed" callback. Next it calls initialize again with the Application context against a working config and waits for "initialized", so the recorded calls are exactly failed then initialized. Finally it should destroy the Activity, drop the test's own reference, run GC a few times, and assert that a WeakReference to the Activity is cleared. That shows the SDK no longer keeps it alive.